When nobody is signed in, the splash screen goes straight to the student login and sign-up screen, so users never get to say which role they are. The app should first show a role choice after the splash, with the student option leading on to login and sign-up. The same should happen when the user is sent back to the start, for example after deleting their account.

Today MainActivity waits SPLASH_TIME_OUT, then checks globalClass.userId. If it is not -1 it starts StudentHomeActivity. Otherwise it starts StudentLoginSignupActivity. In both cases it then finishes so that Back never returns to the splash. I want the no-user branch to open RoleSelectionActivity instead. That screen's student_button then opens StudentLoginSignupActivity. The place to change is that one branch in the splash. Other places that restart the app probably go through MainActivity, like account deletion and the sign-out path in HomeTest, so they pick up the new route without their own edits. I also need to update the comments in MainActivity that still say "login".

StartTest's no-user case should pin down the whole chain. It launches the splash, idles past the delay, and checks that the splash is finishing. The next activity must be RoleSelectionActivity. Clicking student_button must start StudentLoginSignupActivity. The role screen must not finish, so Back from login returns to the choice. The test name and the J1 doc comment change with it, and the comment also notes J4. The expectations in HomeTest and AccountTest move from the login class to the role screen.